The shared recycler adapter and view holder expose their key methods under single-letter names: subclasses override a method called `c` to bind a row, and set a label's text by calling `e` on the holder. Anyone reading or writing an adapter, such as the one in the permission hint dialog, cannot tell what these do without opening the base classes, and mistakes are easy to make. The bind hook and the text setter should have descriptive names, `onBindView` and `setText`, that every adapter uses, and the dialog's permission rows must display exactly as they do today.

The permission hint dialog builds an anonymous `BaseRecyclerAdapter` and overrides a method named `c(BaseViewHolder holder, int position)`. That method returns early when `position` is at or past the end of `d`, since `d` can change before a pending layout. It then switches on the permission string and, for each permission group, calls `holder.e(...)` twice: once for `R.id.mTvTitle` and once for `R.id.mTvContent`, passing strings from `a.getString`. The call-log case is the only one with logic: when `osVersion >= 29` it uses the call-log strings, and otherwise it falls back to the phone strings. Unknown permissions hit `default` and leave the row untouched.

Nothing here is broken. The problem is that the names say nothing. From this file alone, `c` is plainly the bind callback and `e` plainly sets text on a view by id, but only because of how they are used. A new adapter author has to check the base classes to learn which method to override and which holder call sets text. I want the base adapter's bind hook to be called `onBindView`, and the holder's text setter to be `setText`. Every subclass and call site then moves to those names.

I could add the readable names as aliases that forward to the old ones and leave the old ones in place. That would keep two entry points alive and invite mixed use. It is also dangerous for the override. If the base class ends up calling `onBindView` while a subclass still overrides `c`, that subclass's rows stop binding without any error. A straight rename avoids that. The `@Override` annotation already on this method means any subclass I miss fails to compile instead of quietly doing nothing, so I'd rather take the rename everywhere in one step.

That means the change reaches beyond this dialog. `BaseRecyclerAdapter` has to declare and invoke `onBindView` where it currently uses `c`. `BaseViewHolder` has to expose `setText` in place of `e`. Every other subclass and every other caller of the holder method needs updating too. I still need to check two things: whether `e` has overloads taking other argument types, and whether any single-letter names on these classes collide with what I'm introducing. In this file the edit is purely mechanical. The early-return guard, the `osVersion >= 29` choice between `titleId` and `contentId`, the grouping of permission strings and the `default` branch all stay as they are. Every title and content string id passed in stays identical.

One edge case worth keeping in mind is that the dialog's own fields (`a`, `b`, `c`, `d`) also have terse names. The adapter is stored in a field called `c`, the same name as the old bind method. That is confusing but harmless, because they live in different classes. I'm leaving the fields alone here to keep this change focused on the shared API.

A test should pin down that behaviour is unchanged. Binding a row for a representative permission from each group should set the title and content views to the expected strings. Binding a position at or beyond the size of `d` should leave the holder untouched and not throw. For the call-log permissions, the result should switch between the call-log and phone strings on either side of version 29. An unrecognised permission string should leave both views as they were.